Our Hilt fragment base classes decide how to treat the parent context by checking whether it is a valid component context. Instead, they should follow Hilt's own fragment getContext fix setting, so that context behaviour after detach matches the app's configuration consistently across every Hilt fragment.

Right now the initialisation in Hilt_NotificationSettingFragment runs only while contextWrapper is null. It wraps super.q() in an l_2 together with the fragment, and stores GeneratedComponents.isValidContext(super.q()) in isParentContextValid. That check probably only asks whether the context can supply generated components. It does not ask whether the fragment getContext fix is enabled, so the flag records the wrong condition. I will compute the value with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.q()) and replace the contexts.GeneratedComponents import with dagger.hilt.android.flags.FragmentGetContextFix. The surrounding logic stays as it is, including the rule that the first call fixes both values.

The same pattern appears in Hilt_PredictionWebViewFragment and probably in other generated fragment bases. All of them need the same edit, or fragments would behave differently from one another. The new call returns "fix disabled", which is not obviously the same sense as a field named isParentContextValid. I still need to look at the code that reads the field to confirm the polarity is right. A test should detach a fragment and check what its context getter returns, once with the fix enabled and once with it disabled.